The customer dynamics page no longer builds. The shared UI components it uses now take differently named parameters: the title bar, the pull-to-refresh container and the campus picker. It should compile again and behave as before. That means the same back navigation, pull-to-refresh reload, picker dismissal and filter application, with no extra initial load.

This page calls CommonTitle with naviBack. It calls PullToRefresh with refreshing, onRefresh and doInitRefresh = false, and it calls CustomerCampusPicker with onDismiss. The sibling customer screens are moving to the new names of the same components: onClickBack for the title, loading and onLoad for the refresh container, and onDismissRequest for the picker. The old call sites here no longer match. So this is a mechanical rename at the call sites and not a behaviour change. I keep the same lambdas: naviBack, viewModel.refresh(), and the closure that resets showCampusPop. I would rather not add compatibility overloads in the shared components, because every other caller is being migrated anyway.

doInitRefresh has to go, since the new PullToRefresh probably doesn't accept it. The initial load is meant to come only from LaunchedEffect(Unit). I still need to check that the new PullToRefresh doesn't start its own load when first composed, or the data would load twice. The picker's confirm callback stays a trailing lambda. The other page now names it result, so I need to confirm it is still the last parameter. A test or manual check should show one load on entry, a refresh on pull, the picker closing on dismiss, and applyFilter receiving the chosen req.